SDKTools.getMetaData reads the application's meta-data straight from the PackageManager, separately from how the rest of the SDK obtains meta-data. Meta-data lookups should go through one shared path, so every component sees the same values and they stay consistent. Callers should keep getting the text value, or null when the key is missing.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and then checks info.metaData for the key. If the key is present, it returns String.valueOf of the value, because numeric entries come back as numbers. It catches NameNotFoundException, prints the stack trace and returns null. This duplicates what PluginFactory already exposes through getMetaData(ctx), which returns a Bundle. I will make this method delegate to PluginFactory.getInstance().getMetaData(ctx). That way there is a single source for the Bundle, and tests that set up PluginFactory also control what SDKTools sees.

The behaviour to keep is this: a null Bundle or a missing key both give null, and numeric values are still turned into text with String.valueOf. I probably still need to check whether PluginFactory's getMetaData handles the package-lookup failure itself, since this method will no longer catch it. The ApplicationInfo import goes and Bundle comes in. A test should confirm that a string key, a numeric key and an absent key return the value, the number's text and null respectively.